The adjust-time settings screen does not load its list correctly. It builds its settings flow from an opaque collector object with unclear arguments and passes that to a loader whose constructor and entry point no longer match how it is called. The screen should load the worship time settings from the settings manager, dismiss the loading dialog, and fill the list. The loader also needs to reach the activity's binding. Without this, users cannot view or adjust prayer time offsets.

Today `onCreate` shows a loading dialog through `DialogHelper`, touches `viewModelLazy` so the view model exists, and then calls `collectOnMain` with the activity, `flow(AttributionCollector(2, null))`, and an `AdjustTimeListLoader` instance used as the collector. It is unclear what that collector object emits. The loader now expects a nullable `MaterialDialog` and a `List<WorshipTimeSetting>` through a suspend `load`, and it reads `activity.binding!!.recycleView` and writes `activity.timeAdapter`. So `binding` can no longer be private. I am making it a public `var`, keeping it nullable.

I am building the flow explicitly with `flow { emit(WorshipSettingsManager.loadSettings()) }` and a lambda that calls `AdjustTimeListLoader(loadingDialog, this).load(it)`. This makes the data source readable and matches the loader's signature. I am not adapting the loader back into a collector object, because a lambda states more plainly what happens per emission. The dialog comes from `DialogUtils.showLoadingDialog`. I still need to check that it returns the `MaterialDialog?` type the loader takes. The loader dismisses the dialog first, so a failure in list setup still closes it.

I keep the `viewModelLazy.value` touch. A test should check three things after settings arrive: the dialog is dismissed, `timeSettings` holds the sorted list, and the recycler view has an adapter set. It should also confirm that `binding` is set before the loader runs, since `binding!!` would throw otherwise.